Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers must remember which number means shown or hidden, and some places carry comments just to explain them. Replace these with the named View visibility constants so intent is clear, without changing behaviour.

In GoodsListAdapter2, when the shop-count iteration finishes, the point detail button and text are shown with setVisibility(0) if totalShopNum is positive, and hidden with setVisibility(8) otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants with identical runtime values. That keeps behaviour exactly the same. I'm using GONE, not INVISIBLE, because 8 collapses the layout space, and that is what the code does today.

The adapter probably already imports android.view.View, since it's a BaseAdapter, but I'll confirm. The same pattern appears in many handlers and adapters: ListGoodsPicHandler, PayPointMessageHandler, BillDetailHandler, StoreMessageHandler, MyPointListAdapter, GoodsListHandler2 and others. Those files need the View import added where it's missing. Explanatory comments such as "0 is VISIBLE and 8 is GONE" become redundant and can go. No test should detect a difference. At most, a check can confirm that the button and text are visible when the count is positive and gone when it is zero.